Many fragments, activities and adapters still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(ViewFlipper)`. The platform method is generic now, so these casts are redundant. They clutter the view-binding code and raise "redundant cast" warnings that hide useful ones. Some files already use the cast-free style and others do not, which makes the codebase read inconsistently. The casts should go wherever the assignment target already fixes the type. Runtime behaviour must not change: the same views are bound to the same fields.

In `DemandFormFragment.bindVariables()`, each field is filled with a pattern like `departureValue = (TextView) view.findViewById(...)`. This covers `departureValue`, `appointmentValue`, `commentValue`, `whoValue`, `clientReferenceValue`, `driverValue`, `destinationValue` and `carValue`, plus the two `LinearLayout` option containers. The three local label `TextView`s use the same pattern. Further down, the option-row builder casts `newOptionRowContainer.findViewById(...)` to `TextView` for `textSummaryOptionsValues`. Every one of these casts names exactly the declared type of the variable it is assigned to.

The casts are redundant because `findViewById` is declared generically and returns `T extends View`. Java infers `T` from the assignment target. Some binding code already relies on this: `LoginFormFragment` assigns `view.findViewById(...)` without casts for `layoutLoginForgetPass` and `viewFlipperLoginForm`. So the compile SDK probably already supports the generic signature, though I still want to confirm this in the build configuration before relying on it everywhere. The casts add nothing and trigger redundant-cast lint warnings.

The simplest fix is to drop the cast where the result goes straight into a typed field or local. I considered a shared helper that wraps the lookup, but the generic method already does the job, so a helper would only add indirection. The same mechanical edit applies to `SummaryFragment`, `LoginActivity`, `LoginFormFragment`, `MenuFragment`, a RecyclerView view holder and other files with the same pattern. I am not touching the entries inside the `labels` and `dividers` array literals, such as `(TextView) view.findViewById(R.id.carLabel)` and the `(ImageView)` dividers. Those sit in array initializers rather than plain assignments. I would rather leave them unchanged and look at them separately than widen this change.

Inference only works when there is a target type. A call like `findViewById(...).setText(...)`, or a result passed as a bare argument, would need either the cast or an explicit type witness. Before removing any cast, I check that the result flows directly into a declared variable. In the places I am changing, it always does. Behaviour on a mismatched layout type stays the same: the generic method still performs an unchecked cast, and a wrong widget type still throws `ClassCastException` at the assignment. A missing id still yields `null`, just as before.

Nothing else in `DemandFormFragment` needs to change. The field declarations keep their types, the `values` array is built from the same fields, and color and font application over `labels` and `dividers` is untouched. The inflation code and the `textColorTheme` logic in the option-row builder also stay as they are. Imports such as `TextView`, `LinearLayout` and `ImageView` remain in use through the field types and the remaining casts, so they should not become unused. I will still let the compiler confirm that for each edited file.

Verification is mostly about compilation and behaviour staying the same. The project must build against the generic `findViewById`, and lint should no longer report redundant casts in these files. Any existing UI or instrumentation test that opens the demand summary, the booking summary, the login screens and the menu should still find populated, correctly typed views. A small check that the summary's option rows are inflated and receive their text would pin down the builder path in particular.